On the future-leave form, picking a start date that pushes the end back, or an end date that pulls the start forward, updates the other date label but leaves its time label stale. The time shown no longer matches the value that gets saved and sent. Both labels should show the adjusted moment.

When the start-date picker's callback finds that the end is no longer after the start, it copies futureDateStart into futureDateEnd and adds one day. It then writes only futureEndDate's text from dateFormat. The end-date picker works the other way: it sets futureDateStart from futureDateEnd minus a day and updates only futureStartDate. Each Calendar takes the other's time of day. The matching time label (futureEndTime or futureStartTime) still shows the old hour, so the form shows something different from what is sent.

The simplest fix is to set the time label from timeFormat on the same adjusted Calendar, right next to the date label. This keeps the two labels in step with the one value, and I don't re-derive anything. Tests should cover both directions. A later start should make the end read as the sent endtime, the day after at the start's time. An earlier end should make the start read the end's time one day earlier.